In the activity detail list, image rows sometimes show the wrong picture when scrolling. An image loaded in the background can land on a row that has since been recycled for different content. Each row should only ever show its own image.

For an "img" detail, onBindViewHolder makes holder.image visible and starts a background job through ThreadUtil.runOnSubThread. That job loads the bitmap and then posts setImageViewWideHigh(holder.image, finalBitmap) back to the UI thread. RecyclerView reuses ViewHolders, so by the time that callback runs, the holder may already be bound to a different detail. The late bitmap then overwrites whatever the new binding expects. The view also keeps the old drawable until the new load finishes, so stale images flash in the meantime.

My fix is to tag holder.image with the current detail object at bind time and clear its drawable right away. In the UI callback, I apply the bitmap only when getTag() is still the same detail, compared by reference. A rebind, even to an equal-looking item, then wins. Cancelling the background task would also work, but ThreadUtil probably has no cancellation handle, so the tag check is the smaller change. Text rows don't clear the tag, but their own image bind resets it. A test should bind a holder to image A, then rebind it to B before A finishes loading, and check that B's bitmap, or no bitmap, ends up shown.